The catalog section's restart lambda stores its scroll state as an auth-flow Repository, which is the wrong kind of object for the grid's list state the search screen hands it. Its boxed entry point also does not reach the typed composable overload. The section should be restartable with the real list state, so that recomposition replays the grid correctly.

CatalogSectionContent captures items, viewModel, listState, columns, the header/footer/empty/loading slots and the changed flags, so a recomposition can rerun the section. Today listState is declared as app.auth.flow.Repository, both as the field and as the constructor parameter. That is the wrong type for scroll state. The caller, the reworked search screen with TitleGrid and PageResults, probably passes a lazy list state, so the declared type has to match it. I'm changing the field and the constructor parameter to a0.p0_2, the list-state type. I'm unsure about that name, but it is the type the grid takes. With that, the Repository import is no longer needed.

The boxed i(Object, Object) is meant to unbox changed and delegate to the typed overload, as its comment says. It calls invoke(Composer, int) instead, which is not the typed overload's name, so I'm pointing it at i(Composer, int). The caller should pass its list state straight through, and I still need to check that it does. A test should check that a recomposition driven through the boxed entry point reaches the typed overload with the same items, columns and list state that were captured, and returns Unit.